ProfileMo.makeRn looks up its class and name property with hard-coded numbers, and only a comment ties them to ID and PROP_ID_NAME. If those constants change, RN generation quietly drifts. It should rely on the class's own declared identifiers so that the two cannot disagree.

Right now makeRn calls MetaClass.lookup(533) and lookupProp(2979). A comment says these equal ID and PROP_ID_NAME. The compiler does nothing to keep them in step. If someone renumbers the class or the name property, makeRn keeps stringifying the name with stale metadata, and nothing fails until the RN comes out wrong. The same pattern sits across the other Mo classes (PolicyMo, OrgMo, PoolMo, InjectionMo), and they are being switched to their named constants too. So the fix here is simply to reference ID and PROP_ID_NAME. The comment about matching numbers then has nothing to explain and can shrink to describing the RN shape.

Behaviour must not change. The output is still "profile-" followed by the name as rendered by that property's stringify. A null name or a missing metaclass behaves exactly as before, because the same values are looked up. A test should check that makeRn with a sample name produces the same RN string as before. If one is practical, another should check that ID and PROP_ID_NAME resolve to a metaclass and a property.